ProxyAdapter, like the other loader-factory classes, implements a project-local factory interface (DataLoader, with a createDataFetcher method) instead of Glide's own ModelLoaderFactory. Glide's registry cannot accept it as a model loader factory. The Resources-backed Uri-to-AssetFileDescriptor loader that ProxyAdapter builds should be registrable directly with Glide, without a separate adapter.

ProxyAdapter implements a long list of interfaces and routes each call to a delegate chosen by type. One of those interfaces is the local loader.DataLoader. Its method, createDataFetcher(MultiModelLoaderFactory), builds a ResourceLoader from the Resources delegate and a Uri-to-AssetFileDescriptor loader taken from the multi-factory. The method already returns a Glide ModelLoader and takes Glide's MultiModelLoaderFactory, so it has the shape of ModelLoaderFactory.build. Only the interface name and the method name differ. I'm making the same move in DispatchHolder and BaseReceiverHolder, both of which drop loader.LoaderFactory, so this class should follow. I'm not wrapping ProxyAdapter in another adapter because that would add another layer to a class that is already a dispatcher.

ProxyAdapter will implement ModelLoaderFactory in place of DataLoader, and createDataFetcher becomes build with the same body. The cast of delegate to Resources stays, so a ProxyAdapter with some other delegate still throws ClassCastException, as the class comment says. ModelLoaderFactory also declares teardown(). I still need to check whether ProxyAdapter already has one and add it if not. Every caller of createDataFetcher, and every place that takes a DataLoader, needs updating too. If DataLoader has no other implementers left, it can probably go. A test should register the adapter with Glide's registry and check that build returns a ResourceLoader.